When printing a preload (precarga) slip over Bluetooth, any failure during printing leaves the printer connection open. Later print attempts can then fail or hang. Whether printing succeeds or fails, the Bluetooth connection should always be closed afterwards, and the user should still see the error message.

The background thread gets `BluetoothPort.getInstance()`, connects to the device, starts a `RequestHandler` thread, and prints each line through `ESCPOSPrinter`. It then feeds lines, cuts the paper, and calls `port.disconnect()` as the last statement in the try. If anything throws first (connect, a `printNormal`, `lineFeed` or `cutPaper`), control jumps to the catch and disconnect never runs. The port is a shared instance, so a connection left open probably blocks the next print.

I'll declare `port` outside the try and do the disconnect in a finally block, guarded by a null check in case `getInstance` itself fails. The disconnect call gets its own try/catch that ignores errors. That way a failure on close doesn't replace the original `cError` or skip the `runOnUiThread` message. Edge case: if connect fails, disconnect still runs on a port that never connected, which is why its exceptions are swallowed. A test should make a print call throw and check that disconnect is still called and the error text still reaches the user.